The logistics detail page's ad entity cannot tell where on the page an ad belongs, because the response's placement key (for example "basicDTO" or "logistic_detail_recommend_nav") is dropped. The pages need that key so each ad renders in its intended spot. It must also survive being passed between screens.

Today LdAdsCommonEntity keeps only utLdArgs, id and materialContentMapper. Its Parcel constructor reads them in the same order writeToParcel writes them. The server also sends a placement key telling the page which slot the ad fills. We have nowhere to put it, so MTOP deserialization drops it. Any ad that crosses a Parcel boundary would lose it anyway. I'm adding a public String field named key to match the JSON field. Then the deserializer can fill it the same way it fills the other public fields, with no custom parsing.

Parcelable ordering is the thing to get right. I write key after materialContentMapper in writeToParcel and read it at the same point in the constructor. This follows the pattern of the other models in this change, like ContactDO.telphone and LogisticsCompanyDO.mailNo. A null key round-trips as null through writeString/readString. A test should parcel and unparcel an entity with every field set, and with key null, and check that all values come back. Callers that pick a slot by ad type probably need a look so they switch to the key.